When a caller rings without any call extension (an empty ext string), the incoming-call screen never opens and the call is silently dropped. An empty ext should be treated like an extension with no fields, so the callee still sees the incoming screen under the caller's name.

Today the call receivers, CallReceiver and the inDialog/inActivity paths in MyApplication, read the current call session's ext and pass it straight to new JSONObject. An empty string is not valid JSON, so the constructor throws. The catch blocks are empty, so the incoming call disappears with nothing logged. I treat an empty ext as "{}" at each parse site, using TextUtils.isEmpty. The existing optString and optBoolean defaults already cover the missing fields: createrNickname falls back to from, bg and avatar become empty, and isPic becomes false. I prefer this to a per-field try/catch because it keeps the existing fallback logic as it is.

Malformed non-empty ext still fails. For that case I print the stack trace in those catches so the failure is at least visible, and I update the Javadoc and comments that say failures end silently. In CallTest I ring from bob with an empty ext, open VoiceCallActivity, check that tv_nick shows bob, then refuse the call.